Error codes are moving from plain integers to prefixed string identifiers such as "CODDB2003E" and "CODWI9902I". The customer home still compares against and raises the old numbers. It needs to recognise duplicate-name errors and report missing mandatory fields under the new codes, or duplicate handling breaks.

Right now ModelCustomerHome catches SlmException on create and checks getErrorCode() == 2003. When that matches, it traces a duplicate-name message and returns null rather than rethrowing. When the name is missing, it throws CmnException(9902, ...) with "Name" as the argument. The exception classes are probably moving to string codes, with 2003 becoming "CODDB2003E" and 9902 becoming "CODWI9902I". If the integer comparison remains, a real duplicate would no longer match and would propagate as an error instead of returning null.

I compare with "CODDB2003E".equals(e2.getErrorCode()) and not the other way round, so a null code simply fails to match instead of throwing. The other homes and setters need the same change: the administrator, user, server, node and division classes for 2003 and 9902, and the 2002 checks in load paths. The comments that still say "Error 2003" and "9902" should probably be updated too. A test should pin down two things: creating a customer with a duplicate name returns null, and creating one with no name throws CmnException with code "CODWI9902I" and the argument "Name".